Clean up naming in the video channel code so it reads clearly. Several setters on VideoChannel take parameters with the same "m"-prefixed names as the fields they assign. A local in the paused-video check is called "len" even though it holds a duration in milliseconds. The delete loop copies the loop index into a throwaway variable. These names hide intent and invite shadowing mistakes when someone edits the code later. Behaviour must stay exactly the same. This is a readability pass across the project, not a functional change.

In VideoChannel, setIconResourceId, setId, setName and setTitleResourceId each take a parameter named like the member field, such as mId or mName. Each then writes this.mX = mX. That works, but only because of the explicit this. Drop the this and the assignment silently becomes a self-assignment. I'll rename the parameters to iconResourceId, id, name and titleResourceId so only the field carries the m prefix. The this stays harmless.

In the paused check, the local len holds the result of UtilsManager.parseDurationMillis on the video's duration. It is compared with the pause position, and the condition is pos > 0 and pos < len. That name reads like a collection size. Elsewhere in the file, len does mean the size of tempVideos, so I'll call this one durationMillis. The comparison stays exactly as it is.

In the delete loop, int index = i is copied only to be passed to tempVideos.remove and storeDeletedRecord. I can use i directly. One edge case matters here. remove with an int argument resolves to the positional overload, so I must keep an int, never a boxed Integer, or it would try to remove by object.

The same pass touches other classes. VideoItemManager, CardVideoItemList, VideoItemDeletedRecord and FragmentVideoChannels get more descriptive locals and parameters, such as tickState, tappedChannelId and inflater. Discarded StringBuilder calls that did nothing also go. No tests should need changing. The existing behaviour around deletion, undo and pause detection should still pass unchanged, which is the point.